When a partner withdraws a shared customer need and I open its detail page, the page shows "该客户需求已下架". Pressing back from that page should then simply close it. Today the back press fails because the detail was never loaded, so the user cannot leave cleanly.

In AllianceCustomerDemandDetailActivity, onBackPressed calls super.onBackPressed and then builds a SimpleEvent(598016). It sets the event's strType from customerIntentionVOLocal!!.id. When the server refuses to serve a withdrawn need, the refusal toast appears and customerIntentionVOLocal probably stays null. The forced unwrap then throws right after the back press. The fix is to read customerIntentionVOLocal into a local and return early when it is null. That way the activity still finishes through super.onBackPressed, and no event is posted for a detail that never loaded. I won't substitute a default id instead: a broadcast with no real id would be meaningless to whatever listens for 598016. In the same file, I also want the share-toggle success branch to call getDataList() once it sets tv_share2 selected, so the page state is reloaded after that action.

The test needs a partnership in which the partner shares a need. The test then flips isAlliance to false on that need in the stub store and opens the detail with its id. It waits for the "该客户需求已下架" toast, presses back, idles the main looper, and asserts that the activity is finishing. That pins down both the refusal path and the back press not crashing.